When the JingZhiInfo record fetch fails with a network or parse error, the screen gets no message. The user is left waiting and sees no warning. A stalled server read can also block without limit. A failed fetch should always end in a visible failure, and the connection should always be released.

Right now the worker thread in JingZhiInfo opens an HttpURLConnection with a 10 * 1000 ms connect timeout but no read timeout. If the server accepts the connection and then stalls, getInputStream or the reads can hang indefinitely. When an IOException or DocumentException is thrown, the catch blocks only print the stack trace. getInfoHandler never hears about it, so whatever the UI is waiting on never resolves. The connection is also never disconnected. Its variable is scoped inside the try, so cleanup has nowhere to reach it.

I'll hoist `connect` out of the try and add a matching read timeout. In both catch blocks I'll post `utils.failed(msg, b)`, the same helper that MaoTaiJingZhi and several others now use, so those screens share one failure path. A finally block will disconnect when `connect` is non-null, which also covers the case where `new URL` throws first. A test should check that a stalled or failing server produces exactly one failure message and no duplicate success message.